Every dialog fragment built on BaseDialogFragment has to override both onInitializeView and getLayoutId, even when a screen names its setup hook differently or has nothing to set up. Dialogs should be able to supply their layout and view setup under whichever of the usual names they already use, without empty stubs.

At present BaseDialogFragment declares onInitializeView and getLayoutId as abstract. The inflation path in onCreateView inflates getLayoutId() without attaching it to the container, then calls onInitializeView and returns the view for the dialog. The dialogs probably name these hooks in different ways, such as initView, onInitView or getLayoutResId. Because the abstract pair is mandatory, each subclass has to carry boilerplate overrides or rename its methods. The activity and fragment bases are getting the same kind of treatment, with optional hooks and layout and status-view getters that fall through to each other. So I make everything open. getLayoutId falls back to getLayoutResId, which defaults to 0. After inflation I call onInitializeView, then initView, then onInitView, each a no-op by default. I prefer this to a rename sweep across the subclasses.

The catch is the 0 default. A dialog that overrides neither layout getter now compiles and then asks the inflater for resource 0 at runtime. The compiler used to reject that, so it needs care. Subclasses that currently implement the abstract members with override still compile against open ones. If a subclass already has its own initView or onInitView with this signature, it now becomes an override and starts being called. Where such a method is private or lacks override, compilation breaks. Both cases still need a look. A test should check that a dialog overriding only getLayoutResId inflates that layout. It should also check that all three hooks run once, in order, with the inflated view.